The text-style parsing and rendering code is hard to read. The JSON parser uses generic locals such as jsonElement, jsonElement2 and jsonElement3, so you can't tell which field each one holds without tracing back to the key. The typeface call passes bare integers 0 through 3 for the style, which hides whether a branch means bold, italic or both. I want this code to say what it means at a glance, with no change in behaviour, so reviewers can check it against the JSON keys and the styling rules.

TextStyle's parser checks for "bold", "color" and "italic" in turn. For each one it reads the value into a numbered JsonElement local and applies it only if the value is a primitive. Nothing is wrong with the logic, but the names give no link back to the key. Renaming them to boldElement, colorElement and italicElement makes each block describe itself. The has/isJsonPrimitive guards stay exactly as they are, so absent or non-primitive values are still skipped.

The apply step picks a typeface style from the bold and italic flags. It passes literal 3, 1, 2 and 0 to setTypeface. These are the values of Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL, so I can swap in the named constants with no change in behaviour. They compile to the same ints, and the branch order (both, then bold, then italic, else normal) stays the same. I'm replacing the literals in place rather than restructuring, for example by OR-ing BOLD and ITALIC together, to keep the change purely cosmetic.

The same cleanup belongs in sibling parsers that follow this pattern: SidebarSettings, MessageTemplate's head, settings and body loop, and the magic numbers in ZoomMeetingUtils. There, Calendar.add(2/1) becomes MONTH/YEAR and StyleSpan(1) becomes Typeface.BOLD, which needs the Typeface import. No test should change outcome. Existing parse tests are worth keeping: each key present, absent, and non-primitive, plus the four bold/italic combinations mapping to the expected typeface style.